Every click handler in the app that gives haptic feedback passes the bare number 6. A reader cannot tell which feedback type this is without looking it up, and the same literal is copied across many listeners. Each call should name the platform's haptic feedback type it means, with no change to how any tap feels.

In InvitationClickListener, all three click paths call v.performHapticFeedback(6) before acting. These are the path that shows the LoadingShower, the path that writes to the "invites" document for stationId, and the path that merges "ignored" into the invite. The 6 is the value of HapticFeedbackConstants.CONTEXT_CLICK, so I replace the literal with that constant and import android.view.HapticFeedbackConstants. I keep CONTEXT_CLICK rather than switching to another type such as VIRTUAL_KEY. Choosing a different feedback type would change what users feel, and this work is only about readability. The constant is a static final int, so it is probably inlined at compile time, and the argument passed at runtime stays 6. I still need to confirm that the compile SDK defines CONTEXT_CLICK.

The same literal appears in many other listeners: StationDeleteHandler, CheckedChangeListener, DialogActionListener, MainDelayClickListener, FilterActionListener, DialogClickListener, SelectorItemClickListener and probably others. They all get the same replacement and import. That keeps the whole codebase consistent, and a search for performHapticFeedback( with a numeric argument should come back empty afterwards. No behaviour changes, so a test only needs to pin down that each click path that gave feedback still calls performHapticFeedback with CONTEXT_CLICK before its existing work.